The Javadoc on SecondNumberViewModel names getAvailableNumListLiveData() as the source instance its five LiveData fields mirror and are handed back to. That name is misleading. The docs should name the real singleton, so readers know where the data comes from and goes.

The class comment and the comment on the method near line 80 both say the five result streams come from, and the observer fields are handed back to, "the getAvailableNumListLiveData() instance". That reads like a LiveData getter, not the object that owns the streams. The class forwards to the manager singleton, SecondNumberManager.getInstance(), so the comments describe the wrong thing. That matters to anyone tracing where observers are registered or removed.

I'm only rewording the two comments to name SecondNumberManager.getInstance(). Behaviour doesn't change. I'll keep the note that the fields must stay the same instances given in the constructor, since that constraint still holds. I should still check the other comments in the file for the same wrong name. A comment-only change needs no new test, though existing tests that observe the five fields should still pass.